The session header setup calls utility and logging helpers through opaque single-letter names such as `com.blankj.utilcode.util.d.a()` and `Logger.a(...)`. A reader cannot tell what value goes into the "v" header or which log level is used. Across the app, these calls should read as their descriptive, documented utility-library names, with no change in behaviour.

Today `applyHeaders` fills the shared `HttpUtils.getHashMap()` with platform, version, app id, uuid and registration id. Then it writes either the logged-in user's id and token or empty strings for "userId" and "X-Api-Key". The version comes from `com.blankj.utilcode.util.d.a()` and the user-id trace goes through `Logger.a`. Both names say nothing. The same kind of call appears in other files: `r.a()` for screen width and `ToastUtils.b/c` for toasts. So this is one rename sweep across the codebase, not a fix for this file alone.

For the header, I point "v" at `AppUtils.getAppVersionName()` and switch the two log calls to `Logger.d`. I keep the map keys and the logged-out branch exactly as they are, so a previous user's id and key still get cleared. This only holds if `AppUtils.getAppVersionName()` and `Logger.d` match what the old calls did. The likely mapping (`d.a` for version name, `Logger.a` for debug) still needs a look before I rely on it. A test should confirm that "v" still equals the installed version name, and that logging out still empties "userId" and "X-Api-Key".